After the home screen is closed and destroyed, its clock keeps ticking and writing to its views. The periodic weather refresh keeps running too. Once the screen is gone, both should stop, and the home test should confirm that the clock no longer updates.

In MainActivity's onCreate, a local Handler on the main looper drives the updateClock runnable and, probably, the periodic weather refresh. onDestroy only removes networkSpeedRunnable from networkSpeedHandler. Nothing else holds that local handler, so the clock and weather chains outlive the activity and keep touching its views. I will make the handler a field so onDestroy can reach it. There I call removeCallbacksAndMessages(null), which clears every chain on that handler at once and saves tracking each runnable. The network speed chain stays on its own handler, and its removal stays as it is.

In HomeTest I keep the activity controller instead of calling get() straight away. After the exit flow I pause, stop and destroy through it. Then I clear txtClock, idle the main looper for two seconds, and check that the text is still empty.